RecorderResultsFragment is hard to read because many local names and one field describe the wrong thing. The PostRepository is called a "recorder", a ContentResolver is called "context", a picked video is called an image URI, dialog click arguments are called "fragment" and "index", and an item decoration is called "manager". There are also cryptic or leftover names and locals that are never used. Anyone maintaining the upload, export or tutorial flows is likely to misread the code. The wanted outcome is names that say what each value is, with no change in what the fragment does.

The fragment keeps its PostRepository instance in a private field named `recorder`. Every call that starts or queues an upload, reads the queue position, starts or stops the queue listener, reads the status detail, or sets the download callback goes through that field. The name makes those calls look like they drive a recording component, not a repository. That gets worse because the surrounding code also deals with real recorder output pairs. This field is the most important rename. I'll call it `repository` to match its type and `PostRepository.getInstance`. The field is private, so only this class needs updating. I still want to check every reference in the file, including the ones inside handlers, ad callbacks, `onPause` and `onResume`.

Several locals mislead in the same way. In `exportToGallery`, the ContentResolver is named `context`, so `context.insert`, `context.openOutputStream` and `context.delete` read as calls on a Context. Naming it `contentResolver` fixes that. In the copy helper, the single read buffer is called `buffers`; it becomes `buffer`. In the `onActivityResult` case for request code 20, the URI from `data.getData()` is passed to `extractVideoAndThumbnail`. It is clearly a video, so `selectedImageUri` should become `selectedVideoUri`. In `onCreateView`, `prefKey` holds the default tutorial state that goes to `prefs.getInt`, not a key, so it becomes `defaultTutorialState`. The SpacingItemDecoration named `manager` looks like a layout manager at a glance; `spacingDecoration` says what it is.

The two MaterialDialog listeners name their DialogInterface parameter `fragment` and the index `index`. So `fragment.dismiss()` reads as if it dismisses the fragment itself. I'll rename them to `dialog` and `which`, following the usual Android listener convention. Before doing that, I need to confirm that no enclosing local named `dialog` is referenced inside those anonymous classes, because the parameter would shadow it. In the terms-of-service and shared-dialog blocks, `tvm` becomes `messageView` and `exampleButton` becomes `neutralButton`. The button comes from `getButton(AlertDialog.BUTTON_NEUTRAL)`, so the new name matches. Each `tvm` sits in its own scope, so reusing `messageView` in each place does not collide.

There are two small cleanups beyond renaming. The permission-denied path assigns the builder result to `AlertDialog dialog`, but the variable looks unused. I'll drop the assignment and keep the builder chain as a plain statement, after checking that nothing later in that method reads `dialog` and that the chain still ends in the call that actually shows it. In the share action, `contentUri` exists only to be copied into `shareUri`. Assigning `FileProvider.getUriForFile` straight to `shareUri` removes the extra step and leaves the authority string unchanged.

I am not going to touch logic that the comments describe, even where it looks questionable. That includes the `status.matches(lastStatus)` comparison, the duplicate `getStatusDetail()` call in the Snackbar, and the ad counter and ad branching. All of this is naming only. Mixing behaviour changes into it would make it harder to review and to roll back. The arguments passed to `startUpload`, `uploadFilesIfUnderLimit` and `uploadSelectedFiles` stay exactly as they are.

Since nothing should behave differently, the main check is that the class compiles with no stale references to `recorder`, `prefKey`, `tvm` or the old parameter names. A useful test would pin the upload routing through the repository. Share mode should call `startUpload`. A zero queue position should lead to one of the upload calls depending on `premiumUser`. A non-zero position should queue nothing. The gallery export should still insert, copy and, on failure, delete through the content resolver. Those tests would show the renames left the flows unchanged.